The parameter names in the Sybase SQL wrapper do not match what the values are, and this makes the class hard to read and easy to misuse. Several date and char wrapper methods call a column expression `fileName`. `timestampCharWarp` calls its timestamp text `strFun`. `limitWarp` names a page number `startRow`, so callers may pass a row offset and get the wrong page. `getDataBaseCode` takes a `xDateFormat`. I want each parameter to say what it holds, with no change in the generated SQL, so the paging contract is clear from the signature alone.

Today `dateFieldWarp` and `charFieldWarp` take a column or expression, wrap it in TO_DATE or To_CHAR with a 'yyyy-mm-dd' format, and call it `fileName`. That name reads like a file path, not a SQL field. `timestampCharWarp` quotes its argument with `quoteLiteral` and wraps it in a cast to datetime, but the argument is called `strFun`. The worst one is `limitWarp`. It computes the start row as (startRow-1)*pageSize+1, and the comment admits the value is really a page: page 2 of size 10 starts at row 11. A parameter called `startRow` invites callers to pass a row index, and then the offset is multiplied a second time.

The fix I want is a rename only, not a change in behaviour. I will rename `fileName` to `field`, `strFun` and `datetime` to `dateTime`, `startRow` to `page`, and `xDateFormat` to `dbCode`. I could instead change `limitWarp` so it really takes a start row. But that would silently change what existing callers get, and the arithmetic and comment already treat the value as a page, so the name is what is wrong. The comment about page 2 can then drop its apology about startRow. I will leave the stub methods that return null alone except for their parameter names. Filling them in is a separate task.

Java does not bind on parameter names, so callers and the interface compile unchanged. Still, the SqlWarp interface and the other dialect implementations probably use the same misleading names and need a look so the names stay consistent. Javadoc `@param` tags that mention the old names would also need updating. The parser base class is getting the same treatment: `getValue` now names its argument `valueExpr`, and the numeric literal local becomes `numericExpr` instead of `integerExpr`, since it holds any numeric literal.

Because nothing about the output changes, the tests should pin that down. For `limitWarp`, page 1 and page 2 with size 10 should give "start at 1" and "start at 11". A select with DISTINCT should keep DISTINCT before TOP. `timestampCharWarp` should still quote and cast exactly as before. The date and char wrappers should produce identical strings for a sample column.